Merging saved progress into a lesson breaks when the stored copy has fewer chapters, review games or modules than the current lesson. This happens, for example, when the catalog has grown since the progress was saved. Today the merge fails at the first missing entry and stops partway, so some entries are merged and the rest are not. The merge should instead carry over completion for every entry that exists on both sides. Entries with no stored counterpart should keep their current state.

In mergeProgress, chapters, review games and modules are paired by index. Each index-based loop is bounded only by the size of the current lesson's list. When lessonFromDb has a shorter list at any level, the get(i) or get(j) on the stored side throws IndexOutOfBoundsException. The existing comment says this is reported by the surrounding catch and the merge stops there. Earlier entries are already merged by then. Later ones, including the top-level modules loop that runs after the chapters loop, are never reached. So a single newly added chapter can silently drop the module progress that sits after it.

The minimal fix is to bound each paired loop by both sizes. That applies to the chapters loop, the per-chapter review games and modules loops, and the top-level modules loop. Entries beyond the shorter list keep whatever state the current object already has. That fits the existing OR semantics, because with no stored counterpart there is nothing to OR in. I considered matching entries by id instead of position, but the comment makes clear the design pairs by position. Changing that is a bigger decision, and the layout assumption stays documented. The case where the stored side is longer is already harmless, since iteration follows the current lists. The inner loop over chapter items, in the part of the method I'm not touching, probably needs the same look for its own index pairing. The comment should also be rewritten to describe the new behaviour.

A test should build a current lesson with more chapters, more review games per chapter, and more top-level modules than the stored lesson. It should set completion flags on the stored side and check three things: no exception occurs, shared positions get the ORed flag, and extra entries keep their original flags. In particular, the top-level modules must still be merged when the chapter counts differ.